The coroutine bodies in the app still type their results with the opaque `wc.j_2` marker and finish with `wc.j_2.a` instead of Kotlin's `Unit`. This makes the signatures and return values hard to read and inconsistent with normal Kotlin interop. They should use the standard unit type so readers can see that these bodies return nothing meaningful.

CancelSelectContinuation is a coroutine body. Its `a` builds a fresh copy bound to the completion and is typed `zc.d_2<wc.j_2>`. `q` starts that copy by passing `wc.j_2.a` into `u`. `u` clears all select marks through `HistoryViewModel.repository(viewModel).getDao().setSelectAll(0)`, sets `selectMode` back to `SelectionMode.Select`, and returns `wc.j_2.a`. What `wc.j_2` means is unclear from its name, but it is plainly used as the unit value. I'll import `kotlin.Unit`, change the generic to `zc.d_2<Unit>`, and use `Unit.INSTANCE` both for the start value and for the return value. I'm choosing the real Kotlin type over a comment or a local alias because the other bodies get the same treatment: DeleteSelectedContinuation, SelectPromptsContinuation, SelectArtStyleContinuation, and the question and conversation actions.

Behaviour should not change as long as `wc.j_2.a` really is the unit singleton. That needs a look, because anything comparing results by identity would break if it were a different object. I should also check `bd.h_2` and whatever resumes these bodies for other places that still expect `wc.j_2`. A test should confirm that cancelling selection still clears every mark, resets the mode to Select, and completes with `Unit.INSTANCE`.